Several Robolectric tests need to put the device on a Wi-Fi default network with a given SSID and signal strength before they run. Each test builds this setup itself. It marks the network info as connected Wi-Fi, sets Wi-Fi transport and validated capabilities, and sets the Wi-Fi connection info. The copies have already drifted: some take a validated flag, some don't, and some set only part of the state. I want one shared way for tests to join a Wi-Fi network by SSID and RSSI, with validation optional and on by default. Each test should then be a single short call, so the copies can't drift apart again.

SignalFragmentTest has a private joinWifi(ssid, rssi). It sets the active NetworkInfo to a connected TYPE_WIFI network, builds capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, attaches them to cm.activeNetwork, and sets the Wi-Fi connection info on the WifiManager with the given SSID and RSSI. WifiSignalTestActivityTest writes the same sequence inline with "Home" and -55. NetworkMonitorTest's wifi(validated) sets up the network info and capabilities with a conditional VALIDATED, but it never sets connection info. These are three copies of one idea, each slightly different.

I'll move this into TestSupport, which is already the shared helper object, as joinWifi(ssid, rssi, validated = true). The default keeps the two existing callers unchanged in meaning, and NetworkMonitorTest can pass its flag through. I considered making SignalFragmentTest's helper public, but a test class is the wrong home for it, and it lacks the validated option. In the shared version I'll set the Wi-Fi connection info before changing connectivity. When the capabilities change fires, anything reacting to it should then already see the intended SSID and RSSI. The system services come from app.getSystemService by class, which avoids the casts and the applicationContext detour.

In this file, the private helper and the imports only it used go away: NetworkCapabilities, WifiManager, ShadowNetworkCapabilities and ShadowWifiInfo. ConnectivityManager, NetworkInfo and ShadowNetworkInfo stay, because cm and the other tests probably still use them. The job-7 test should then call TestSupport.joinWifi("Home", -45) and assert exactly what it does now. NetworkMonitorTest now also gets connection info ("HomeNet", -50). That should be harmless, but it's worth checking that none of its assertions depended on that info being absent. The existing assertions in all three tests are what should pin this down, so the expectations stay as they are.